In SubmitSubscribePagerActivity and the related subscribe fragments, the parsed response holding the user's subscribed columns sits in a variable named `submitArticles`. The name says "articles" when the data is columns, which misleads readers. The variable should be renamed so it describes the data it holds, with behaviour unchanged.

In SubmitSubscribePagerActivity, the handler returns early on a null or empty result. Otherwise it parses the result into a GetSubAndArticlesHotsBean named `submitArticles` and returns if its list is null. It sets `isReccomend` to true for 20 or more items and false otherwise, then clears `list`, refills it and passes it to `newsAdapterSubmitSubscribe.setdataList`. The name hints at submitted articles, but these rows are subscribed columns, so `subscribedColumns` describes them better. I considered renaming the bean type too, but that reaches past these handlers, so I am renaming only the local variable.

For consistency, the same variable needs the same rename in WeMediaSubscribeColumnFragment, MySubscribeColumnFragment, SubmitSubscribeFragment and WeMediaSubscribeFragment. It is purely a rename: the redundant nested null checks in two fragments, the footer handling and the append-versus-replace paging logic all stay as they are. Existing behaviour tests should pass untouched. Worth pinning down: a 20-item response sets `isReccomend`, a 19-item one clears it, and in this activity a new response replaces the rows rather than appending.